The TT full-screen video load listener no longer matches the ad manager, the shared config and the ad params classes. Their members have been renamed as part of a wider cleanup, and the timeout task, the full-screen interaction listener, the reward listener and the OneWay listeners already follow the new names. This listener still uses the old ones, so it breaks the build and the TT full-screen path falls out of step with the rest. It should use the current names everywhere, keeping the retry budget and host-notification behaviour exactly as it is now.

Today this listener handles three TT full-screen SDK events. On `onError`, it spends one unit of `AdConfig2.adCount` while the count is above 0 and raises the pending-load flag so `TtFullScreenTimeoutTask` reloads. Once the count reaches 0, it passes the error to the host callback instead. In both cases it logs the failure and clears the stored ad. On `onFullScreenVideoAdLoad`, it clears the flag, refills the budget to 5, stores the ad, attaches a `TtFullScreenInteractionListener`, logs, and then tells the host. On `onFullScreenVideoCached`, it simply forwards the event.

All of this goes through members of `adManager`, `AdConfig2` and `adParams`, and those members have been renamed. The host callback field is now `videoListener`, the flag is `ttVideoLoading`, and the stored ad is `ttFullScreenVideo`. The logging call is now `reportFailed`, and its second and third arguments come from `getAdId()` and `getSdkType()`. The timeout task and the interaction listener already use these names, so this class is the odd one out.

I am doing a straight rename rather than adding compatibility shims on the manager. Shims would leave two names for the same state, and the loading flag in particular is read by the timeout task and written here, so both sides must refer to one field. The name `reportFailed` is unclear, because it is also called with codes 1 and 3 for successes. I am keeping the codes and message strings as they are and leaving any rethink of that name for later.

Behaviour must not change. The decrement still happens only when `adCount > 0`, so with a full budget of 5 the sixth error in a row is the first to reach the host. The ad field is still nulled on every error, whether or not budget remained. On a successful load, the interaction listener is still attached before the host's `onFullScreenVideoAdLoad`, so an immediate show still raises show events. Each host call stays guarded by a null check on `videoListener`. The comment that names the host callback needs updating to the new name as well.

Beyond compiling, a test should check the following. Starting from 5, five errors leave `adCount` at 0 with `ttVideoLoading` set and no host call, and the sixth error reaches `videoListener.onError`. A load sets `ttFullScreenVideo`, resets the count to 5, clears the flag, and attaches the interaction listener before the host callback. The cached event is forwarded. Other files that still use the old names probably need the same treatment and are worth checking.